The image grid adapter's Glide calls are written in an awkward, verbose style: the add icon is loaded by explicitly boxing a resource ID, and the rounded-corner transform is passed inside a hand-built array. Clean these up so the code reads naturally, while the grid looks and behaves exactly the same.

In GvAdapter's getView, the "add" cell loads R.mipmap.event_add through Integer.valueOf, and the photo cells call transform with a new BitmapTransformation array holding one GlideRoundTransform(context, 20). Both forms work, but they are noise. Glide's load already accepts a resource ID directly. transform takes varargs, so a single GlideRoundTransform instance can be passed as is. Once the array goes away, the BitmapTransformation import is unused and should go too. I'm keeping the existing centerCrop, the default_header placeholder, the radius of 20, and the delete-icon visibility logic as they are.

The one thing to check is that the int overload of load resolves to the resource path and not to some other overload. It should, with the Glide version in use, but I'll confirm it builds. Behaviour stays the same, so no new test is needed. It's worth glancing at the add cell and a picked photo to make sure both still render, with rounded corners on the photo.